The playback and live stream clients for the Appro devices drive their socket parsers with a state variable that holds the bare integers 0, 1 and 2. Nothing in the code says what each number means, apart from one explanatory comment in one client, so every reader has to work it out again. Each client also compares and assigns them slightly differently. I want the three parser states to read by meaning, shared across the Appro 202L playback, 312L playback and 322L live clients, with no change in how frames are parsed or delivered. This makes the parsers easier to review and safer to change.

Today each client reads from a socket into a 4096-byte buffer and appends to a ByteArrayBufferEx ring buffer. An int called tag picks what to do with the data. At 0 the client looks for the CRLF_CRLF_LIVE terminator of the HTTP reply, drops the header and moves to 1. At 1 it parses as many complete frames as the buffer holds and moves to 2 when a frame is only partly there. At 2 it waits for the rest of that frame, delivers it and goes back to 1. In the 202L playback client a comment above the branches spells out this mapping. The 312L and 322L clients have no such comment, and the 202L client also has a trailing "// tag == 2" remark that repeats the number and adds nothing.

The need is readability, not a bug. Literals like tag = 2 or case 1: hide which phase of the protocol the code is in. The same state machine is copied across three classes, which makes it easy to drift. Someone editing one copy has to hold the mapping in their head. I'll name the states READ_TAG_HTTP_HEADERS, READ_TAG_PAYLOAD_HEADER and READ_TAG_PAYLOAD, after the three phases the comment describes. I'll use those names at every initialisation, comparison and assignment of tag in all three files.

I could turn tag into an enum instead. That would mean touching the variable's type, and every if-chain and the switch in the 312L client, for no change in behaviour. Plain int constants keep the edit mechanical, and the existing int comparisons stay valid. They need to be static final ints with constant initialisers, because the 312L client uses them as case labels and a switch only accepts compile-time constants. All three clients extend StreamSource, so a shared parent is the obvious place to define them once. Where exactly they should live still needs a look so I don't shadow or clash with anything already there. Keeping the values 0, 1 and 2 costs nothing and keeps the existing comment in the 202L client accurate.

The edge cases are the places where tag is set to its current value or changed as a side path. In state 1 of the 202L client, fewer than 8 buffered bytes sets tag back to 1 before breaking, which is a no-op. In state 2, fewer than 8 bytes drops back to 1 and continues. In the 312L client both the success path and the else branch of case 2 return to 1. Each of these has to map to the same named state, or the parser would stall or misread frame headers. I'll check that no literal 0, 1 or 2 assigned to tag is left anywhere in the three files. The 2097152-byte header limit, the MAX_FRAME_SIZE checks and the early return-false paths stay exactly as they are.

The other things to change are small. The redundant "// tag == 2" remark goes. The 202L comment that describes states by number can stay for now, since the values do not change, though it could later refer to the names.

Any test should pin down that behaviour is identical. It should feed a recorded stream into each client in chunks that split the HTTP header, split an 8-byte frame header, and split a frame body across reads. Then it should check that the same frames come out in the same order as before. Parsing several complete frames buffered in one read from state 1 is worth covering too, along with the single-frame-per-read rule for state 2.